The payment fragments refer to their host activity in inconsistent ways. The recharge screen uses an unexplained single-letter field `b`, while the pay screen uses `mActivity`. Calls to `OperationDialogFragment.Builder` are just as scattered: the same configuration step is spelled differently in each screen, and so is the centred-text variant and the listener setter. This makes the code hard to read and easy to get wrong. We want every payment screen to use one clear name for the host activity and one pair of builder calls (plain and centred). The screens' behaviour must not change.

In RechargeFragment the host activity is reached through a field called `b`. It is passed to the goods adapter, to both GridLayoutManagers, to ShareHelper, WxAPIUtils and ImageLoader, to the install checks and PayUtils calls for WeChat and Alipay, to the statistics calls, to the clipboard lookup and to the intent for LinkWebViewActivity. It is unclear what `b` stands for. PayFragment does the same job with `mActivity`, so a reader has to confirm that two different names point to the same thing. I want one readable name, `activity`, in every fragment built on BaseFragment.

The dialog builder has the same problem. RechargeFragment calls `setContent` and `setContentWithGravity`. PayFragment calls `setViewConfig` and `setCallback`. PayCashFragment calls `setupDialog` and `setupCentered`. Judging by the argument lists, these are probably the same two operations: visibility flags, button texts, title and message, with an optional gravity in the second form. I am settling on `configure` and `configureGravity`, plus `setListener` for the callback, which RechargeFragment already uses. Each call site keeps its exact arguments, so the dialog text, the visibility flags and `Gravity.CENTER` stay the same.

I am keeping a field reference rather than switching every call to `requireActivity()` or `getContext()`. Several of these uses run after asynchronous work: `startWxPay`, `startAlipay` and the banner loading callback. `requireActivity()` would throw if the fragment is detached by then, which is a behaviour change that does not belong in a naming cleanup. The one existing `getContext()` call, passed to `BannerUtils.handleBanner`, I leave as it is. I also leave `getChildFragmentManager()` and `getFragmentManager()` alone.

Before editing I need to check BaseFragment. The `activity` field has to exist, be visible to subclasses, and be assigned at the same lifecycle point as the old field, so that its null and non-null timing is the same. I also need to make sure no method in RechargeFragment declares a local or parameter named `activity` that would shadow it. The Kotlin PayCashFragment needs a separate look. In Kotlin, `activity` inside a Fragment normally resolves to the `getActivity()` property, so a protected Java field with that name could clash or resolve unexpectedly. Its changed lines touch only the builder calls, but any `activity` use elsewhere in that file should be checked. The builder itself must expose the unified method names. Any other callers of the old spellings across the project also have to move, or the build will show them.

Edge cases are few, because this is a rename. In `startWxPay` and `startAlipay` the order of `pendingOrderNo`, `onOrderCreated` and `payChannel` around the PayUtils call stays exactly as it is. Only the context argument changes. The check in the `ll_buy_vip` branch that runs after `vipBanner.properties` is already dereferenced stays as it is. Fixing that ordering is outside this change.

Compilation is the main check that every rename landed. Beyond that, a test should confirm three things. The no-permission dialog and the WeChat public-account dialog still show the same title, message and button texts, with the centred variant still centred. The leave-confirmation dialogs in PayFragment and PayCashFragment still call their negative-click handlers. The WeChat and Alipay paths still receive the host activity and record the pending order number, so `onResume` can query that order when the user returns.